When the shop-mall recommendation list comes back with a recommended place that is missing one of its fields, such as a good served without a description, the shop shows none of the goods. A single incomplete entry should not hide the rest. The other goods, and whatever fields the incomplete one does have, such as its price, should still appear.

In ShopMallModel, each of place1, place2 and place3 is fetched with optJSONObject, so a whole missing place is already tolerated through the null-safe calls. The fields inside a place are read with getString for desc, pic, route and price. getString throws JSONException when the place object exists but lacks the key. The code comment already says as much. That exception probably unwinds the whole parse, so one good missing "desc" means no list reaches the screen at all. The fix is to read every field with optString, which gives an empty string for a missing key and does not throw. I'll rewrite the comment so it describes the new behaviour.

I could catch JSONException around each run block instead, but that would drop the entire good when only its description is absent. The wanted outcome is that the price and the other fields still show. optString keeps the good and leaves the missing field blank. The change has to be made in all three place blocks, not just place1. A missing place still gives null fields, as before. Whether the view handles an empty desc or pic well still needs a look. The test should serve place1 without a "desc", alongside two complete places, and check that the other goods' names render and that "300" still appears.